Screens that show the shared loading/empty/error overlay call `setStatus` with bare integers (1, 2, 3, 4). A reader has to remember which number means which state, and comments like "status 4 … replaced with status 1, 2 or 3" exist only to decode them. The call sites should name the state they mean so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this message list fragment, `onCreateView` sets status 4 before `loadMessages`. The two failure paths set 2 when `page` is not above 1. A successful response sets 1 when `messages` is non-empty and 3 otherwise. The other list screens follow the same pattern. Going by their comments and how they branch, 1 is content, 2 is error, 3 is empty and 4 is loading. The literals carry no meaning at the call site, so swapping them does not fail the build and shows the wrong overlay.

I'll refer to named constants on `LoadLayout`: `STATUS_HIDE`, `STATUS_ERROR`, `STATUS_EMPTY` and `STATUS_LOADING`. They must keep the values 1, 2, 3 and 4 so that `setStatus` behaves the same. I'm choosing constants over an enum or separate `showLoading()`-style methods because they keep `setStatus(int)` unchanged and make the edit a plain substitution at each call site. I'll check that `LoadLayout`'s internal switch agrees with those values.

Every caller across the fragments and activities has to switch over, including screens not yet touched. The comments that still cite numeric statuses should probably be updated too. A useful test checks each constant's value and that `setStatus` with each one shows the matching view.